The empty-state view on this RecyclerView subclass stops matching the list when items are inserted or removed instead of being fully refreshed. Swapping adapters also leaves the old adapter still notifying the view. The empty view should always reflect whether the current adapter has items.

Right now setAdapter passes the new adapter to super and then registers dataObserver through a call named `a`, whose purpose is unclear. The old adapter is never unregistered, so after a swap it keeps firing the observer. The observer's onChanged toggles the empty view and the list's visibility. Granular notifications such as notifyItemInserted and notifyItemRemoved go to onItemRangeInserted and onItemRangeRemoved, which the observer doesn't override, so those updates never re-check emptiness. Adding the first item or removing the last one leaves the wrong view showing.

My fix is to read getAdapter() before calling super and unregister dataObserver from it. I'll also override both range callbacks so they delegate to onChanged and reuse its visibility logic. Range-changed and moved notifications don't change the item count, so I skip them. A test should insert into an empty adapter, remove the last item, and check visibility after each. It should also confirm that notifying a replaced adapter no longer affects the view.